The settings screen code is harder to read and maintain than it should be. It still calls Kotlin runtime helpers for plain string comparisons in a Java class, and it spells out the Android view group type in full where the short name would do. Several local names are misspelled or cryptic, such as "tima", "ton" and "adrDur". I want this tidied into ordinary, readable Java with clear names. Every preference summary, listener and list lookup must behave exactly as it does now, so the screen looks and acts the same to users.

This is the preference fragment's setup code. It finds the RecyclerView inside `android.R.id.list_container`, either as the container itself or as one of its direct children. It then fills in summaries for the language, adrenaline interval, metronome rate and time tone lists from shared preferences. The language summary is "English" for "en", "Thai" for "th", and empty otherwise. The adrenaline and metronome summaries are format strings that take the stored value, and the adrenaline value defaults to "4". The tone value defaults to "1", goes through `Integer.parseInt`, and maps 1, 2 and 3 to "Wood", "Click" and "Ding". Each list also gets a `SettingsLinkClickListener` with its own index.

Nothing here is functionally wrong, but the code reads badly. The language check calls `Intrinsics.areEqual`, a Kotlin runtime helper that has no place in hand-written Java. The list-container branch writes `android.view.ViewGroup` in full three times and names the variable `vg`. The tone block uses `timaPref`, `timaTone` and `tonLabel`, which look like typos, and `adrDur` is needlessly clipped. Anyone who reads this later has to decode the names before they can trust the logic.

For the comparison I'm using `java.util.Objects.equals`. It is null-tolerant in the same way as `Intrinsics.areEqual`: a null `lang` compares unequal to both literals and falls through to the empty label. So the result doesn't change even if `getString` returns null. I could flip it to `"en".equals(lang)`, but `Objects.equals` keeps the expression's shape and reads symmetrically, so the substitution is obvious to a reviewer. Once that call is gone, the `kotlin.jvm.internal.Intrinsics` import can go too. The `kotlin.Lazy` imports stay, because `prefsLazy` is still read through `Lazy.getValue()`. Unwinding that lazy access belongs to a separate cleanup.

For the view group, I'll use the short name `ViewGroup` and rename `vg` to `group`. I need to confirm that `android.view.ViewGroup` is already imported near the top of the file. If it isn't, I have to add it, or the short name won't compile. I'll rename the tone locals to `tonePref`, `tone` and `toneLabel`, and `adrDur` to `adrenalineDuration`. I'll leave `toneIdx` as it is, since it's already clear. The preference keys "timeToneList" and "adrenalineDurationList" stay untouched, because they're persisted keys and the XML and other readers probably depend on them. Only Java locals change.

On edge cases, the tone parse is the one to watch. Its behavior is not changing in this pass. A non-integer stored value still reaches `Integer.parseInt` and throws, and numbers outside 1 to 3 still produce an empty summary. The existing comment stays accurate, so I'll keep it. The null checks on each preference, the listener indices 1 to 4, and the loop that stops at the first RecyclerView child all stay as they are. The renames must be applied consistently, including in the listener line after the tone block. A leftover `timaPref` there would fail to compile.

A test should pin down that behavior is unchanged. The language summary should be "English" for "en", "Thai" for "th", and empty for any other code. The adrenaline summary should format "4" when nothing is stored. Tone values 1, 2 and 3 should give "Wood", "Click" and "Ding", and other numbers an empty string. The RecyclerView should be found both when the container is the RecyclerView and when it is a child of a ViewGroup container. A build with no Kotlin intrinsics left in this class confirms the import removal.